The comments in SpeechService are vague about the phone app. The class comment only calls it "the screen-reader app", and the comment on createCommandIntent does not say that MainActivity binds to this service. Anyone reading them cannot tell which app the PhoneService comes from, or how it is used. The comments should name the package and describe the binding accurately.

SpeechService reads text aloud. If a PhoneService is bound, it hands the text, with its engine marks, to that service. Otherwise it strips the marks and speaks through the system Chinese TextToSpeech. The class comment describes the bound service only as belonging to "the screen-reader app". createCommandIntent builds an intent with action com.elvator.phoneapp.SpeakServiceForApp, restricted to package com.elvator.phoneapp. Its comment says only that the intent sends commands. It leaves out that the same intent is what MainActivity binds to. I'll name com.elvator.phoneapp in the class comment and rewrite the intent's comment to say it identifies the phone app's speech service, which MainActivity binds and which receives commands through ExtraCommand.

This is a comment-only change, so the behaviour of SpeechService stays the same. The related work nearby is in the tests. The speech tests now set market.url to a local address that nothing answers, because MainActivity's update check would otherwise go out over the network. They also reset the phone service in tearDown so that a bound service does not leak into the next test.